Pull-to-refresh on the novel's volume/chapter list does nothing useful once the volume list has been cached. If a new volume is published after I first opened the book, swiping down just re-shows the stale cached list and never asks the server. The server is contacted only when the cache is missing or unusable. Opening the screen should still show the cached list quickly. An explicit pull-to-refresh should always fetch the latest volumes from the server and update both the list and the cache.

Right now `httpJuan` reads the `"juan"+novelId` entry from `Database` and parses it with Gson. If the parsed `ResNovelJuan` is non-null, has status 0 and has non-null data, it goes straight to `juanData` and skips the network. Both `onCreate` and `onRefresh` call it the same way. So a swipe only reaches the server when the cache is absent, unparsable, carries a non-zero status or has null data. The existing comment even spells this out. That means a successful first load makes pull-to-refresh a no-op forever.

I want to keep the fast cached path for the initial open and only change what a refresh does. The simplest way is to let the caller say whether the cache may be used. I'll pass a boolean into `httpJuan`: `true` from `onCreate`, `false` from `onRefresh`. Then I add it as the first term of the existing cache-validity condition. When it is false, control falls into the else branch, which already sets `refresh.setRefreshing(true)` and makes the request. I prefer this to clearing the cache entry in `onRefresh`. If the request fails, the saved list is still there for the next open. The successful response path already writes the whole response back to the cache, so the next first load picks up the new volumes. Both comments need updating to describe the new behaviour.

A test should open the activity with a one-volume server answer and wait for one group. It should then change the answer to two volumes, call `onRefresh`, and wait until the adapter reports two groups. That proves the refresh bypasses a valid cache.